The email reply screen still gets its localized text from ResourceUtils, while the shared localized-string lookups (getLocalizedString, and getLocalizedStringByKey elsewhere) are being moved onto FilterRadioLabels in the same util package. Other screens are moving at the same time, including the buyer-message list adapter, the points-package purchase screen and the multi-product detail tabs. This screen needs to follow so the module keeps building and every screen uses one lookup helper. Users must see exactly the same text as before: the AI-match message with its elapsed time, and the match-failed message.

In EmailReplyActivity, ResourceUtils.getLocalizedString is used in two places. The first builds the time string. When interval is positive and the whole-hour count (interval / 3600) is below 1, it formats se_time_unit with interval / 60. Otherwise it formats _PACKAGE_MODULE_LIST_HOURS with the hour count. The second sets tvAi. If aiReply is not empty, tvAi gets buyer_message_ai_matched, formatted with space_empty plus that time. If it is empty, tvAi gets buyer_message_ai_matched_failed. The only thing tying this file to ResourceUtils is its import and these four calls.

The same lookups are being pointed at FilterRadioLabels across the codebase, so I am changing only the receiver on each call. Resource IDs, String.format arguments, background drawables, text colours and the setText of aiReply all stay as they are. I could keep ResourceUtils as a thin delegate or add a typealias to avoid touching call sites. That would leave two names for one helper, though, and I would rather every caller use the same one. FilterRadioLabels is an unclear name for a localization helper, but that is the name callers have to use now. I still need to check that its getLocalizedString has the same signature and returns a plain String, because the result is passed as a format string to String.format.

Other callers change alongside this one: the email message adapter, the points package screen that uses getLocalizedStringByKey, and the product detail tab titles. Probably more do too, so I will search for any leftover ResourceUtils imports. For testing, I want to pin down that both branches of the minute/hour formatting and both AI branches produce the same text as before. The build must also compile with no remaining references to the old helper.